The event editing page still talks to the schedule event through its old vocabulary: the scene list, turn-on and turn-off times, off delay, allow-override flag and the protocol version number all go by names the event and protocol-version types no longer expose. Those types have been renamed to start time, end time, duration, override-presence and targets, and other pages already use the new names, so this page no longer builds. The page should behave exactly as before when it shows, edits, clears and validates an event, and it should use the current model.

Today the event page reads its scene list through event.getEntries(). It reads and writes turnsOn and turnsOff as TimeSchedule values and offDelay as a count of seconds that it formats as minutes and seconds. It toggles allowOverride, and it compares the project's protocolVersion against ProtocolVersion.ProtocolVersionWithTimerMultiplier.value. The schedule event model now exposes these under other names: getTargets(), startTime, endTime, duration, overridePresence, and a version field on the protocol enum. The schedule list page already reads event.getTargets(), startTime, endTime and duration, so this page is the one still using the stale names.

Nothing here is a behavioural change. The fix is to move every access to the matching new member and keep the logic identical. I could add compatibility getters on the event that keep the old names alive. That would leave two vocabularies for the same fields, and the other pages are already being moved directly, so I won't do it.

The places to touch are these. updateDoneButton uses the target list and start/end/duration for its enabling condition. formatTimeLabel formats the duration fallback for the off row. updateLevelLabel and the level-editing tap both check the timer-multiplier protocol. rebuildSceneList walks the targets. The view setup sets the row tags and subtitles from startTime and endTime. The long-press clear sets startTime or endTime to null, and clearing the end still resets the copy index. The turn-off picker synthesises a DateTypeAfter schedule offset by duration when there is no end time but there is a start. The override toggle flips and displays overridePresence.

I must keep the conditions exact. The done button enables when the page is dirty, the targets are non-empty, and either a start or an end time exists. The third clause, start plus positive duration, is already covered by the first two, and I leave it as it is. formatTimeLabel shows "turns off after" only when the TimeSchedule is null, duration is greater than zero, and the label is for the off row. The picker fallback needs duration > 0 and a non-null startTime. The picker mode passed for the off row is still 2 when a start exists and 1 otherwise. The stale comment in the off-picker branch still says "offDelay" and should probably be updated to duration so it doesn't mislead.

Beyond this file, the remaining callers need a look. Probably DetailsUpdateListener, DurationListener, AllowOverrideListener and the page that opens this one still reference the old event field names and need the same mapping. The ProtocolVersion rename from value to version probably also reaches UI.showUpgradeIfOutdated's callers elsewhere.

A test should pin the done-button truth table: disabled when not dirty, when the target list is empty, or when both times are null, and enabled when either time is set. It should check the off label for an event with no end time and a duration of, say, 90 seconds against the turns-off-after string with 1 and 30. It should check that opening the off picker with no end time, a start time and a positive duration yields an after-type schedule with that offset. It should confirm that clearing the off row nulls endTime and resets the copy index to 0, and that tapping the override row flips overridePresence and marks the page dirty.